The report panels expose the same controls under different names depending on which report uses them. One checkbox is called the filter checkbox in one place and the consolidate checkbox in another. The table and action button are also named inconsistently. We want one consistent set of accessor names across report panels, so that controllers and tests refer to the same control the same way.

GroupWiseClearingReport reuses the shared report view's checkbox as a "Show +ve Balances" toggle. It calls getFilterCheckBox() in three places: it makes the box visible and sets its label in the constructor, and two row-building paths keep only entries whose balance compares above zero when the box is selected. PdcVoucherTableModel uses what is likely the same generic checkbox under getConsolidateCheckBox(), for "Show Consolidate". Other callers reach the table through getOrderTable() or an unclear e(). The names describe one caller's purpose, not the control itself. I'm switching every caller to neutral names: getOptionCheckBox(), getTable(), and getReportButton(). Adding aliases beside the old names would keep the split alive.

In this file only the accessor name changes. The label, the visibility and the balance filter stay as they are. The view classes need their methods renamed, and every caller has to follow, including PdcVoucherTableModel, ExciseIssueController and OrderAndIssueReportsTest. The GWACS test should keep clicking the checkbox through the new accessor and still get the filtered table back. The SO test should check that the report button is enabled.